Luban's compression launch, as inlined in the picture compress engine, calls private members of the Luban library the app builds against, so it cannot compile there. It should leave the build but stay readable next to the engine, with its queue behaviour noted.

The launch code builds a bb.i_2 compressor from the builder and reads its context from builder.a. It then walks the compressor's queue in field f and hands each bb.d_2 provider to AsyncTask.SERIAL_EXECUTOR inside a bb.e_2 task. All of these are private members of the Luban build we compile against, so the code cannot stay in the compiled class. Deleting it would lose the record of how the launch behaves. Reaching those members through reflection would tie the engine to unclear member names. I would rather park the code as a block comment at the end of PictureCompressEngine, with its imports. This matches how the merged runnable and listener classes keep their library-specific branches.

The comments should state the edge cases exactly. A null or empty queue calls d.b(-1) only when d is non-null, and CompressListener ignores -1. Tasks run one at a time in queue order, and each is removed from the queue through the iterator as it is handed off. Nothing live changes, so a test can only confirm that the project still compiles and that the engine's existing compress path behaves as before.